The withdraw page fails to compile. It still treats the withdraw query's request as the old RequestPacket type, while the query interface now hands back a ResponsePacket. The page should use the packet type the query actually returns, so it builds again and keeps sending the withdraw list request as before.

In TradeWithdrawPage, when withdrawQuery is set, the page calls withdrawQuery.createRequest(), stores the result in a RequestPacket local, and passes it to TradeRequests2.sendCommandLogged with messageHandler if it isn't null. The withdraw query implementations are moving to ResponsePacket as the createRequest return type; the stock withdraw handler, for one, now returns ResponsePacket. That breaks the assignment. The smallest fix is to change the import and the local's declared type to ResponsePacket. I'd rather not cast or add a conversion to RequestPacket, because nothing suggests the two types are related. The null check and the send call stay as they are.

Two things still need a look. sendCommandLogged probably has to accept ResponsePacket, and I need to confirm its signature. Any other WithdrawQuery implementers also have to match the new return type and the renamed methods (getRowItems, getQueryResult, getColumns, parseResponse, getTradeItem). A test should pin down that a non-null packet from createRequest is sent once through sendCommandLogged, and that a null packet sends nothing.